AbstractItemAdapter, the base for our row adapters, keeps its own copy of an ArrayList-backed list adapter: item storage, count, item lookup, ids and row creation. The datadroid library we already depend on provides such an adapter. We want our adapters built on that shared one, so there is one implementation to maintain and subclasses keep filling rows through the same four-argument getView.

Today AbstractItemAdapter extends BaseAdapter and does all the plumbing itself. It holds the list in mData and offers setData, which swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written here too. Its getView inflates getLayoutId() when convertView is null, then hands the item to the abstract four-argument getView. The datadroid package has a_2, an adapter over an ArrayList that takes the list in its constructor and asks subclasses for a row through a(position, convertView, parent, item). So I'll extend a_2, pass the list to super, and make a forward to our getView. The subclass-facing method stays as it is, and I drop the duplicated BaseAdapter methods.

This also drops mData, setData and getLayoutId, and our getView no longer inflates when convertView is null. Before settling this I need to check every subclass. Do any read mData, call setData, or override getLayoutId with @Override? Do any assume convertView is never null? Whether a_2 handles any of this still needs a look. A test should pin down, for a small list, the count, getItem at each position, and that getView hands the right item to the subclass's getView.